The reservation screen works out its day grouping and "HH:mm" slot labels with its own Korean-time calendar and formatter, separate from the shared date helpers. That risks its days and times drifting from how the sheet and My reservations show the same slots. It should use the shared date handling and still give Korean-time days and times on a device in another zone.

In ReserveCounsellingViewModel, dayOf takes a Korean calendar from DateFormatUtil.getKorCalendar, sets the time and zeroes hour, minute, second and millisecond by hand. timeText builds a new SimpleDateFormat("HH:mm", Locale.KOREA) pinned to Asia/Seoul. Both copy rules that DateFormatUtil probably already holds. I plan to call DateFormatUtil.toSimpleDate(Date(time)) for the day and getFormattedChatRoomSystemMessageSessionTime for the label. That lets me drop the SimpleDateFormat, Calendar, Locale and TimeZone imports. Date stays because dayOf still returns one. I could keep the calendar and move it into a helper instead, but reusing the existing functions keeps one source of truth.

The risk is meaning. I still need to check that toSimpleDate truncates to Korean midnight and not device-local midnight, and that the chat helper prints a 24-hour "HH:mm" in Seoul time. If either uses the default zone, sameDay and the labels break off Korean time. A null timeFrom still falls back to 0L. The existing test already sets America/New_York, picks a day and locks a time, so it should pin this. While there I am also moving the repeated reservation-activity setup in ProductJobsTest into one helper.